Since the Android SDK the project builds against started marking findViewById as nullable, the lookups in our custom views and the login and OTP dialogs fail to type-check, or at least warn. They should compile cleanly again, without changing how these views behave.

In UserInfoView the constructor inflates user_info_view and assigns three findViewById results straight into non-null properties: txtName, imageView and txtUsername. This worked while the return type was a platform type. With the newer nullability annotations, Kotlin probably treats the result as nullable, so those assignments fail. The same problem affects UploadProgressLayout, OrientationChangeView, HorizontalProgressView and the local values in Alerts. Each of these ids belongs to a layout the class inflates itself, so a missing view is a programming error and not a runtime case to handle.

I could make the properties nullable, but then every use would need ?. and a broken layout would be hidden instead of reported. requireViewById would be cleaner, but it probably needs a newer minSdk than we support, and that still needs checking. A bare !! keeps the non-null types and still fails at construction when an id is missing, which is roughly what the implicit platform-type check did before. A test should inflate each of these views and dialogs and confirm it constructs without throwing.